In the web view screen, cookie syncing is switched the wrong way: resuming the activity stops cookie sync instead of starting it, and pausing never stops it. Cookies should sync while the page is in the foreground and stop once it goes to the background. Also, bad share data currently fails silently, and should leave a log entry instead.

Right now onResume calls CookieSyncManager.getInstance().stopSync(). That is backwards. While the activity is in front, the background sync is off. The pause path calls sync() but never stops the sync thread, so if stopSync() were ever moved there, nothing would pair it with a start. I want the usual pairing: startSync() when the activity resumes, and when it pauses, sync() to flush pending cookies followed by stopSync(). The flush must come before the stop so cookies set just before backgrounding are still written out.

Separately, the catch for JSONException in the share handler is empty. Malformed share data makes the share panel silently never appear. I'll log it with Log.e under the existing TAG. That means importing Log, and the @SuppressWarnings("unused") on TAG is no longer needed. A test should check that a resume/pause cycle leaves sync running only while the activity is in front, and that bad share JSON produces a log entry rather than a crash.